The project-updates list fragment always asks the server for "getProjectDynamic", so a comments screen cannot reuse its paging, pull-to-refresh and empty-state handling without copying the whole class. It should be possible for a closely related fragment in the same package to reuse this list for another server action while the updates list keeps working exactly as today. Its Gson and Ion calls also use short, unclear names that don't match those libraries' public API, which makes the code hard to read and keep building. They should use the libraries' normal public names.

Today the fragment pages through project updates. Pull-down reloads from page 1 and pull-up asks for the next page. The reply callback stops the refresh indicator before any branch. On status 1 it reads the data array. When the array is non-empty it clears the rows only for page 1, advances page and appends each element. On an empty reply page stays as it is and the rows stay in place. Any other status shows the server's msg in a toast, or a fallback text if msg can't be read. The action string "getProjectDynamic" appears literally twice, once in the Log.v call and once in the request body.

The need has two parts. A comment list wants the same behaviour with a different action, and nothing in the class lets it be changed. The class is also written against type and method names like r, m, i, j and ac, with calls such as c(...).d(), b(), u() and t(). It is unclear what these are meant to be, and they are not the documented Gson and Ion API. I map them to that API by how they are used. The object type becomes JsonObject and the array type becomes JsonArray. The future becomes Future<JsonObject> and the callback becomes FutureCallback<JsonObject>. Field access becomes get(...).getAsString() or getAsInt(). Array access becomes getAsJsonArray(), size(), get(i) and getAsJsonObject(). The request chain becomes Ion.with(context).load(url).setBodyParameter("req", ...).asJsonObject().setCallback(...). Each call has to map one-to-one so that paging, clearing and error handling stay as they are.

For the action, I use a package-visible String field that defaults to "getProjectDynamic". Both the log line and the request body read it. A subclass or a sibling in the same package can then set it before loadData runs, and newInstance and the existing callers need no change. I considered passing the action through the arguments bundle under a new key. That needs another constant and more parsing in onCreate for a value only one other class sets, so the field is the smaller step. For the same reason I relax ARG_PARAM1 and ARG_PARAM2 from private to package-private. A related fragment can then fill in the same arguments this class reads, without redefining the keys.

The log and the request must always agree, so both read the field rather than one keeping the literal. The default must stay exactly "getProjectDynamic", or the updates screen breaks quietly. The item binding still reads title, time and content as strings. A comment reply whose fields are named differently would fail in getView. That is something the comment fragment has to deal with, probably by supplying its own adapter, and it still needs a look.

Other classes use the same unclear Gson, Ion and Glide names, and they need the same mapping for the build to hold together. ProjectFragment's setupBanner, fillText and fillData, and ZcViewHolder's adapters and the has("type") check, are among them. I apply the same correspondences there so that one name never means two things across the code.

A test should pin down four things. The request body carries action "getProjectDynamic" by default and the new value once it is overridden. A non-empty page 1 reply clears and then fills the list and advances page. A later page appends. An empty reply leaves both page and rows untouched. A non-1 status with a msg shows that text, and one without msg falls back to the generic toast. The refresh indicator should be seen to stop in the error branch too.